The job quality detail screen's binding class exposes its views under names that do not say what they are. Generic labels like "extra", "fringe", "price" and numbered-style containers hide which row is salary, benefits, description, picture, working days or working hours. Some names point at the wrong idea entirely: an "edit" icon is really a row arrow. This makes the screen easy to wire up wrongly and hard to maintain. Each field should carry a name that matches its view in the layout, so code that reaches a view gets the one it means.

Today `JobQualityDetailBinding` holds 40 `@NonNull` view fields, and its protected constructor takes them in one fixed order and stores each as it arrives. The names do not describe the screen. The six arrow icons on the rows are called `closeIcon`, `qualityIcon`, `editFringeIcon`, `editDescriptionIcon`, `editPictureIcon` and `editSalaryIcon`. The row containers are `fringeContainer`, `pictureContainer`, `salaryContainer`, `descriptionLayout`, `extraContainer` and `salaryLayout`. The toolbar title is `subtitleText`, and `footerLayout` and `extraLabel` hold what look like the working-days and working-hours parts. With names like these, a caller can easily bind the wrong view.

My fix is to rename every field after the view it actually holds. The new names come from the screen itself: `greyLineView`, `nestedScrollView`, `jobQualityLayout`, `toolbarHeader` and `updateJobButton`, the `rightArrowWork…` icons, and for each section a title, description, info and layout group (benefits, description, picture, salary, working days, working hours). I keep the field types and the constructor's positional types the same, so the generated subclass still calls the constructor with the same shape. I rename the constructor parameters and assignments to match, and I keep the comment that the fields are still null while the parent constructor runs.

The main risk is that order matters more than names here. The constructor comment says the declaration and the subclass call share one order, and nothing checks a value for null or checks which view it is. Several names move to a new position. `closeIcon` was the ninth view argument and is now the seventeenth. `contentLayout`, `descriptionLayout`, `salaryLayout` and `pictureLayout` all move as well. Because the types at each position stay the same, a mismatch would compile and then quietly bind the wrong view. So I read the new order straight off the layout, and I still need to check that the subclass passes the views in exactly this order.

`contentLayout` also changes type, from `LinearLayout` to `RelativeLayout`. Any caller that relies on LinearLayout behaviour through that field will fail to compile. That is useful, because it points at a call site that was probably using the wrong view. Fields that keep their name but change meaning are more dangerous, since nothing will flag them: `closeIcon`, `descriptionLayout`, `salaryLayout` and `pictureLayout`. Every use of these needs a manual look. The other binding classes in the same pass, such as the job item, contact-us and profile bindings, get the same treatment, so their callers need the same review.

I could rename only the worst names, or add new fields beside the old ones. Either way, some misleading names would stay and two names would exist for one view. Renaming everything at once gives the compiler a chance to flag most stale references. After this, the fragment or activity code, any data-binding expressions, and the subclass all have to use the new names.

A test should inflate the layout through the binding and check two things for each field: that it is not null, and that it is the same instance as the view with the matching id in the root. The test should cover the fields that moved, especially `closeIcon` against `backIcon`, the six `rightArrowWork…` icons, and the working-days and working-hours title and description texts. Those are the places where a positional mix-up would otherwise go unnoticed.